The material log mappers still read the cost code name as a plain property of the material log domain object, which no longer matches how the domain exposes it. Both the list and detail models should keep showing the same cost code name and build again.

Both transform functions in MaterialLogModelDomainMapper build a MaterialLogModel and fill costCodeName from materialLogDomain.costCodeName as a property read. The domain object now probably exposes that value through an accessor method instead. The same shift shows up in the equipment picker, where isInUseOrIdle becomes a call, so these reads no longer line up with the domain. I call the domain's accessor rather than rebuilding the name in the mapper from the cost code fields. That keeps the derivation in one place and in step with the domain.

Nothing else in either mapping changes: name, quantity, unitName with orEmpty, and desc stay as they are. I still need to check that the accessor's return type, especially its nullability, still fits MaterialLogModel.costCodeName. A test should check that both mappers produce the accessor's value, including a log with no cost code.